The video adapter and the video activities call utilcode helpers through opaque short names such as j0.a for formatting, and the same pattern covers file and toast calls. Nobody can tell what they do. The time labels should use the library's readable public API so the code is maintainable, while showing the same "mm:ss" text.

In MyVideoAdapter the select-video time label is built from MediaUtil.getDuration on the path of getMyEditFile, and the result goes through j0.a with the "mm:ss" pattern. The name j0 is unclear and says nothing about what the call does. The same opaque calls show up across the video activities. j0.a formats the current position and the duration. n.h and x.c clear a work folder on destroy, n.a copies the output file, and ToastUtils.d and ToastUtils.b show toasts. They should all move to the named utilcode API together.

In this adapter, TimeUtils.millis2String with the same "mm:ss" pattern is the obvious replacement for j0.a. I keep the null expectation on getMyEditFile as it is. A test should check that a known duration in milliseconds gives the same minutes-and-seconds label as before. The other files need the matching swaps to FileUtils, PathUtils and the ToastUtils show methods.